The no-relations branch of the day-count method in LaborRepository names its clipped start date `live`. That name says nothing and sits badly next to `until`, so the clipping logic is hard to read. The local should get a clear name. Behavior must not change, because this method feeds the 360-day labor counts.

When an employee has no employment relations, the method looks up the employee and returns 0 if there is none. Otherwise it clips the requested range to the hire and termination dates. The start is the hire date when that falls after `from`, else `from`. The end is the termination date when that falls before `to`, else `to`. If the clipped end is before the clipped start it returns 0; otherwise it returns days360 over the clipped span. Calling the start `live` hides its role. `since` pairs naturally with `until` and says what the value is. It is a simple local rename in one expression, with every use updated: the comparison and the days360 argument.

No edge case moves. A null hire date still falls back to `from`, a null termination date still falls back to `to`, and a non-overlapping range still gives 0. Existing tests on this path should pass unchanged. The worked example in the comment, 316 for a relation open since 2024-02-15, covers the relation path, which this rename does not touch.